When any gallery cover image fails to download or decode, the blurred-background loader starts over and fetches every image again. If a cover keeps failing, this repeats endlessly and the blur never appears. It should go ahead with the covers that did load and leave the failed one without a blur.

Right now every URL in urlMap is loaded, and each one increments `finished`, whether it succeeds in the try block or fails in the catch. Once `finished` reaches urlMap.size(), the code calls initBlurBitmap only if `bitmaps` holds every entry. Otherwise it calls startTask again with the same list, and it does the same from the catch block when the last item throws. Nothing limits the number of retries, so a single bad URL causes an endless re-download loop and the callback is never reached. Adding a retry counter would only put off the same outcome. What I want is to treat "all attempts finished" as the end of the work in both paths.

So when the count is complete, I clear VPBlurBitmapMemory, add whatever is in `bitmaps`, and call initBlurBitmap. I still need to check that initBlurBitmap and any code reading the memory cope with a map that lacks some URLs, or is empty if every cover failed. A test should fail one URL and check that the callback fires exactly once and that startTask is not called again.